The visibility helper used across our data-binding classes is called `toVisibility`. The name does not say which hidden state a false value maps to. Readers of the binding code, such as the note creation praise screen, the category list and the signup screen, cannot tell at a glance whether a hidden view still takes up layout space or collapses out of it. The helper should have a name that states its behaviour of showing on true and collapsing on false. Every call site should use that clearer name, so the binding logic reads unambiguously and new code doesn't pick the wrong hiding mode.

Every binding class in this area turns a boolean into an Android visibility through `VisibilityUtil.toVisibility`. In the praise screen binding it is called repeatedly. `isShownTitle` drives the title. `shownHeader` drives the header, and its negation drives the content. `hasHeaderImage` drives the header card. The presence of `user` drives the user info, and a non-empty `displayName` drives the description. The `praised` flag drives the photo, and its negation drives the footer. Several local variable names in other bindings, such as `viewModelEmptyListVisibilityViewVISIBLEViewGONE` and `viewModelProgressViewViewVISIBLEViewGONE`, suggest the helper maps true to VISIBLE and false to GONE. The name `toVisibility` hides that. GONE versus INVISIBLE is a real layout difference, so a name that doesn't commit to one invites mistakes.

I'm renaming the helper to `visibleOrGone`. That keeps the call shape, a single boolean in and an int out, so each call site changes only by name. I considered adding an overload or a parameter that selects the hidden state, but no caller here needs anything other than GONE. A rename makes the existing contract explicit without widening the API. I could also have kept `toVisibility` as a deprecated alias, but leaving two names for the same mapping keeps the original ambiguity around. I'd rather update every caller now.

The expressions around each call stay exactly as they are. The `ViewDataBinding.safeUnbox` wrappers, the null-checked `getValue()` casts, the negations for `contentVisibility` and `footerVisibility`, and the dirty-flag checks such as the 0x70L guard around the praised branch are all untouched. Only the helper name changes, so runtime behaviour should be identical provided the renamed method keeps the same body. I'll confirm that in `VisibilityUtil` itself. Null LiveData values are still unboxed to false by `safeUnbox`, so they still yield the hidden state. The same rename must happen in every other binding that calls the helper. That includes the category list, timeline, photo history and list, password settings, creator note and magazine lists, purchased magazine and signup bindings, plus any remaining callers. A project-wide search for `toVisibility` should come back empty afterwards, or the build breaks.

A unit test on `VisibilityUtil` should pin down that `visibleOrGone(true)` returns `View.VISIBLE` and `visibleOrGone(false)` returns `View.GONE`, not INVISIBLE. That is the contract the new name promises. For the bindings, it is probably enough that everything compiles and that one screen, for example the praise screen toggling `praised`, still swaps the photo and footer as before.